The author profile header on the home store screen no longer builds. The shared public profile header, the author action buttons and the colour palette it relies on have been updated, and this call site still uses their old argument names and types. I want the header to compile again and look and behave as before. That means a back button in the top-start corner, a translucent "more" button in the top-end corner only on other authors' profiles, the metrics row, and the creator verification badge. Follow and message actions should appear only on other authors' profiles.

Right now `HomeStoreAuthorProfileHeader` calls `PublicProfileHeader` with `title`, `subtitle`, nullable `avatarUrl`/`bannerUrl`, `topContent`, `topAction` and `publicProfile = true`. It tints the more-button surface with `AppPalette.TextPrimary` and passes `onToggleFollow` to `PublicAuthorActions`. The shared pieces now expect `name`, `handle`, non-null `avatarUrl`/`bannerUrl`, `topStartOverlay`, `topEndOverlay`, `immersiveTopBar`, the lower-case `AppPalette.textPrimary`, and an `onFollow` callback. The cause is simply API drift in shared components. The logic of this header doesn't need to change.

So I'll map each argument across rather than redesign anything. The handle is still formatted as "@handle" with a "—" fallback when blank. The bio still falls back to the placeholder sentence. The more button is still gated on `!ownProfile`, and it still only raises `moreMenuOpen`, which the caller owns. The verification badge still depends on `profile != null && profile.creatorVerified`. Putting adapter overloads in the shared component to keep the old names would be an alternative, but that spreads two vocabularies across the codebase. Updating the caller is cleaner.

There are some edge cases I need to check against the shared code. Avatar and banner URLs can be null here, and I'll turn them into empty strings with `orEmpty()`. I need to confirm `PublicProfileHeader` treats an empty string as "no image" and shows its placeholder rather than attempting a load. The old `publicProfile = true` becomes `immersiveTopBar = true`. Those names suggest different things, so I should read the new parameter and make sure it still gives the status-bar-overlapping layout. The back and more buttons rely on `statusBarsPadding()` for that. The overlay lambdas call `Modifier.align(Alignment.TopStart)` and `Alignment.TopEnd`, so the new slots must still run inside a `BoxScope`, or these won't compile. Follow semantics are unchanged. `onToggleFollow` just goes into the renamed `onFollow` slot, and I should check that the actions component doesn't now expect a one-way "follow" call that would misfire when already followed.

Alongside this, the saved-post rows in the profile screen are being moved onto `SavedPostItem`, with `openSavedPost` opening the post and then the community tab. That is a separate adjustment that does not touch these shared components. A test for this header should pin down several things. The back button appears and calls `onClose`. The more button and follow/message actions appear only when `ownProfile` is false. A blank handle renders "—", and a blank bio renders the fallback text. Null image URLs don't crash the header or leave it blank. Tapping follow calls `onToggleFollow` exactly once.